The shared upload list lives behind an unclear static, `m.c`, that sits in the `androidx.appcompat.widget` package. Its fields `a` and `b` hold the picked files and the listeners. The file server, the home list, the content callbacks and the tests all reach into it, with casts in places. This makes the code hard to read and easy to break. The session state should have a clear, named home in an upload package, next to the item and listener types, so every user reads the same well-typed state.

Right now the file server's `page()` reads `m.c.a` to list the shared files. The `/files/` handler indexes the same list to pick a `FileUploadItem` and stream its URI. `MainActivity` creates `m.c` lazily. `ContentCallbacks` adds items and notifies `m.c.b`, casting both to raw or `ListListener` lists. `HomeFragment` registers itself there. None of the names say what the object is. It also lives in a package that belongs to a library, not the app, and the item types sit under `i1`.

I'll give the state a proper holder, a `FileUploadSession` with a static `instance`, a typed `items` list and a `listeners` list. Both lists are `CopyOnWriteArrayList`, because the server thread iterates while the UI adds. I'll move `FileUploadItem` and `ListListener` into the same upload package. Here that is just a swap of references and imports.

Behaviour should not change. The list index in the URL still maps directly to `items`. `instance` is still null until `MainActivity` creates it, which is why the server test resets it to null in `@Before`. A test should pin down that a picked file shows up on the page and downloads by index.